The montage attribution serializers (EntitySerializer and its siblings for Image, EntityWithImage, EntityAtRange and ImageAtRange) are written against placeholder JsonGenerator and SerializerProvider types from the X package instead of the real Jackson types. Because of that, their serialize override does not line up with what Jackson's JsonSerializer expects. The I/O failures that Jackson's writing calls can raise are also not declared. These serializers should work as proper Jackson serializers and produce the same JSON output as before.

EntitySerializer extends com.fasterxml.jackson.databind.JsonSerializer, but its serialize override takes X.JsonGenerator and X.SerializerProvider. The real Jackson method takes com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider and declares IOException. With the placeholder types, the @Override does not match the Jackson signature. The fix is to import the Jackson classes directly. Once the real generator is in use, calls like writeNull and writeEndObject can throw IOException. So serialize, serializeEntity and writeFields each need to declare throws IOException, following the Jackson contract. Catching the exception and wrapping it would hide real write failures from callers and break with how Jackson reports them.

The behaviour itself does not change. A null entity still becomes JSON null, and the object still carries the type_name and url keys. I keep X.JsonFieldWriter and X.SerializerRegistry. JsonFieldWriter.writeField is called with the Jackson generator and provider, so its parameter types and its exception declaration probably need to match. The same conversion has to happen in the Image, EntityWithImage, EntityAtRange and ImageAtRange serializers, because they call each other through the field writer. Anything else that calls these static methods will now need to handle IOException. A test should round-trip an Entity and check that the keys are exactly type_name and url. It should also check that a null entity is written as null.